The bean that turns a group-member protobuf into UserInfoForQun gets its cached role storage through the module service router (ModuleServiceUtil.SocialService). That makes the common bean depend on router wiring. The bean should read the same group user-info storage directly, with no router lookup.

Right now `UserInfoForQun.copyFrom` asks `ModuleServiceUtil.SocialService.module.getQunUserRoleStorage()` for an existing `UserInfoForQun` by qun id, user id and role. It then overwrites role, level, levelUrl and the other fields from the protobuf message. The lookup goes through the social module service. So this bean only works when the router has registered that module, and it carries a dependency on the router just to reach a storage object. I want to call `GroupCountStorage.getInstance().getUserInfoForQun(...)` directly with the same three arguments. The call and the field copying after it stay as they are.

I could keep the router and only add a null guard. That still leaves the indirection in place, so I'd rather not. Before I switch, I need to confirm that `GroupCountStorage` really exposes `getUserInfoForQun` with a matching signature. I also need to check that it returns a non-null object even when nothing is cached, because the next line dereferences the result. The build setup probably needs a look too, so that this package can see the socialbusiness package. A test should check that `copyFrom` returns an object with role and level taken from the message, for both a cached member and a member that is not cached.